The face-match view model exposes its liveness status through a hand-rolled lazy wrapper: a private lazily created LiveData plus a public getter that unwraps it. Every state write reaches through the wrapper with a double `.value.value`, which is noisy and easy to misread. I want the status property declared in the idiomatic Kotlin way, with all writes going through the public property. Observable behaviour must not change.

Right now `_livenessCheckStatus` is a `Lazy<MutableLiveData<FaceMatchState>>` built with `lazy { MutableLiveData() }`. The public `livenessCheckStatus` getter returns `_livenessCheckStatus.value`. The three places that set state are the STARTED write in `executeFaceMatch`, the COMPLETED write in `coroutineResult`, and the FAILED write inside the exception handler's Main-dispatched launch. All three go through `_livenessCheckStatus.value.value`. That double `.value` mixes up the Lazy's accessor with LiveData's setter, and the separate backing field adds nothing.

Kotlin's `by lazy` delegation does the same job: the instance is created on first access and the same one is returned afterward. It also lets the writes read as `livenessCheckStatus.value = ...`. The default `lazy` is synchronized, the same as the hand-built version, so first access from any thread still yields a single instance. The type stays `MutableLiveData<FaceMatchState>` and the property stays public, so callers that observe or read it are unaffected.

The threading comments still hold. STARTED and COMPLETED are set with the LiveData setter, so they assume the main thread, and FAILED is still posted via `Dispatchers.Main`. Nothing else in this class should need edits once the three write sites are updated.

A test should pin down three things:
- The property returns the same instance across accesses.
- A successful run moves the state from STARTED to COMPLETED.
- A thrown failure ends in FAILED.